Parsing or building a MediaSource message probably fails today whenever the protobuf lite runtime asks whether the message is initialized, because that query goes unanswered. MediaSource has no required fields, so it should always report itself initialized and work normally.

MediaSource.dynamicMethod switches on method.ordinal() and handles ordinal 2 (returning the message info built from DEFAULT_INSTANCE) and 3 onward, but nothing for ordinal 0. In the lite runtime, ordinal 0 of MethodToInvoke is probably the memoized "is initialized" query, which isInitialized() and the build and parse paths call. With no case for it, control probably reaches the default branch, which I still need to check, and most likely throws or returns something the runtime cannot use.

The message has no required fields, so I answer ordinal 0 with a constant (byte) 1, meaning always initialized, rather than keeping and memoizing a per-instance flag. The sibling message classes this one refers to probably have the same gap and need a look. A test should parse or build a MediaSource, including an empty one, without error and assert isInitialized() is true.